The ApplicationUsageSource message class is written against short, unclear names for the protobuf-lite runtime: koy as its base, kql as its interface, kqq for the parser, kpl and kqt for repeated fields, and kot/kou for builder and parser construction. Anyone reading or maintaining it has to guess what each piece is. The class should read in the standard GeneratedMessageLite vocabulary, with named parser, repeated-list, registration and dynamic-method types, so that it matches the sibling message classes being brought to the same form. Its behaviour and wire format must stay the same.

Right now ApplicationUsageSource extends koy and implements kql. It keeps a volatile kqq PARSER and three kpl list fields, e through g, and its constructor seeds all three from kqt.b. The static block registers the default instance through koy.E. The dispatch method a(int, Object) switches on i - 1 and returns a memoized-initialized byte, message info via D, a new instance, a kot builder, the default instance, and a lazily created kou parser using double-checked locking. The sibling classes UsageSummary, ListMessage and UsageStatsResponse are moving to protobuf-lite names, so this class should move with them.

I'll import GeneratedMessageLite, MessageLiteOrBuilder, Internal and Parser. Then I'll retype the fields as Parser and Internal.ProtobufList, seed the lists from emptyProtobufList(), and register through registerDefaultInstance. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). Most of the translation is a straight rename. The catch is the offset: the old code subtracts one from a 1-based int, and ordinal() is 0-based. The case labels 0, 2, 3, 4, 5 and 6 should therefore keep their meaning only if MethodToInvoke's ordering matches, and I still need to check that. I'm keeping the field table strings, the krj fields and the double-checked locking exactly as they are. I'm also not renaming krj, because that goes beyond this pass.

ProtoBuilder is used unqualified, so it probably needs its own definition or import elsewhere in the project. UsageSummary still calls koy.A and .c() on its lists, so koy isn't fully retired yet. A test should round-trip a populated ApplicationUsageSource through the parser and check that the default instance and the three empty repeated lists behave as before.